In the HOFTimeline share handler, the upper bound of the Android version check for the storage-permission request is written as the bare number 29. Readers have to know that 29 means Android 10 to follow the logic. The bound should be stated in a self-explanatory way, and the behaviour must stay exactly the same.

In the share click listener of the HOFTimeline adapter, the code requests WRITE_EXTERNAL_STORAGE only when the SDK level is at least Build.VERSION_CODES.M and at most 29. The lower bound already uses a named constant, but the upper bound is a magic number. That mix makes the check harder to read. Build.VERSION_CODES.Q is 29, so I can swap in the named constant without changing any behaviour. The comparison stays inclusive (<=), so Android 10 devices still get the permission request and API 30 and above still skip it. I don't want to touch the bound itself or the permission flow. This is purely a readability fix.

It belongs with other small clarity cleanups elsewhere in the app, such as renaming vague locals like bool, i2 and getName. None of them affect this check. There is no new logic to test. A quick manual run of share on an API 29 device and on an API 30+ device should confirm the permission prompt behaves as before.